The test host's call for letting a fixed stretch of time go by after a tap or an activity start is named `idle`. That reads as "wait until the app is idle", which is not what the quote-list tests mean. They only want a set amount of time to pass before they check which screen is on top or start waiting for text. Every call site in these tests, and elsewhere in the suite, should use a name that says plainly that time is being let through. The timing and assertions stay as they are.

Right now the older quote-list tests call `host.idle(1000)` right after `startActivity` on the top activity, or after a `tap`, and in one place chain it as `host.tap("自选").idle(1000)`. After the wait they call `UiScreens.waitForText` or assert on `host.top().getClass()`. The 1000 is a fixed span, probably milliseconds, given to the new screen to settle. The name `idle` suggests the host runs until nothing is pending, and a reader can mistake these calls for a real synchronisation point when they are only a timed pause. I want the name to say what happens: time is let pass.

I am renaming the call rather than adding a second name beside `idle`. Two names for one pause would leave the suite using both, and the misleading one would persist. The rename has to cover the host class itself and every other test that calls it, probably in other files, so the whole project still compiles. The chained form in the bottom-menu test matters. The renamed method has to stay callable on what `tap` returns, as `idle` is now, so `tap(...).pass(1000)` still works. The argument and what it does stay the same. Only the name changes, so the surrounding `waitForText` calls and order checks keep their meaning.

No new test is needed for a pure rename. The check is that the existing tests still compile and behave as before. That covers the StockActivity assertion after tapping 自选, the Shanghai A-share ordering, the AH ratio showing 0.81, the fund-company detail screen, and the DDE ranking. I also need to search the project for any remaining `idle(` calls on the host, so none are left on the old name.